The Maple kernel client socket does not handle failures cleanly. If the stream setup or the callback registration fails during startup, the run method keeps going as though the connection were ready. A socket error while a command runs does not stop the command loop. Shutdown can also throw when the kernel or its streams are already gone. Each failure should end the connection cleanly and leave no socket open.

Right now, when getting the input or output stream throws, the catch sets clientReady.failed and notifies. Execution then falls through into registerCallback and on into the code that flags the connection as ready, and the socket stays open. registerCallback can also set clientReady.failed, apparently notifying clientReady itself, but run ignores that and carries on. My fix is to close the socket and return straight from the stream-setup catch. After registerCallback, I check clientReady.failed, and if it is set I close the socket and return without notifying again, since registerCallback already woke the waiter. How registerCallback reports failure still needs a look to confirm it always sets the flag before notifying.

In the command loop, a SocketException clears the queue and ends the result with -1, but the loop keeps going against a dead socket. A break there stops it. The generic Exception branch keeps its current behaviour. In shutdown, writing byte 9 and closing the socket share one try, so a failed write skips the close, and a null stream would throw. I split them. The write is guarded by a null check and its IOException is swallowed, and the close has its own null check, so the fields still get nulled. A test should cover shutdown with the kernel already dead, a failed stream setup that must leave no open socket and must not report ready, and a mid-command SocketException that must end the loop.